Deleting a host while its detail or edit screen is still open crashes the app. The query for that host no longer finds a row and throws. The open screen should stay calm and keep showing the host's last values instead of crashing.

Right now `MainViewModel.getHostById` passes through the repository's `Flow<HostSettings>`, which comes from the DAO query `SELECT * FROM host_settings WHERE id = :id`. That flow is declared non-null. So when the row disappears, the generated implementation calls `error(...)` because it expected exactly one row, and any collector on an open screen dies with it. The root cause is the non-null return type on the DAO. I'm making it `Flow<HostSettings?>` so an empty result emits null, and the repository's signature follows suit.

In the view model I want the screen-facing type to stay `Flow<HostSettings>`. Callers then don't need to change. I'll apply `filterNotNull()`, which skips the null emission, so the UI keeps showing the last values it received. The other option, navigating away or emitting a placeholder, would mean touching every collector, which probably still needs a look anyway.

I'll pin the behaviour down in the data test. After `deleteHost`, `getHostById(deleted.id).first()` should return null rather than throwing, and the other host should remain.